AccountActivity refers to the idling-resource type through a `$`-joined name, `IdlingResourceHelper$JetstreamIdlingResource`, both in an import and in the type of the public `accountSwitchIdlingResource` field. This is not a legal way to name a nested class in Java source, so the class does not compile cleanly. It should refer to the nested type the normal way so the activity builds and tests can keep using the field.

Right now the activity imports `IdlingResourceHelper$JetstreamIdlingResource` as if it were a separate top-level class, and declares `accountSwitchIdlingResource` with that name. `JetstreamIdlingResource` is a nested type of `IdlingResourceHelper`, and `IdlingResourceHelper` is already imported. The `$` form is only how the nested class is named in compiled output. In source, a member type is written with a dot, so the `$` import cannot resolve. The simplest fix is to drop that import and declare the field as `IdlingResourceHelper.JetstreamIdlingResource`, which works through the existing outer import.

I could instead import the nested type directly and use the bare simple name. The qualified form keeps it clear where the type comes from, and it needs no new import line.

The field stays public and keeps its name and meaning, so anything that assigns or reads it, such as tests that register the idling resource, should be unaffected. Other files probably use the same `$` form and need the same fix. A compile of this activity, plus any test that touches `accountSwitchIdlingResource`, is what should confirm the fix.